The menu settings read the logged-out ordering flag from storage but throw the value away, so it never reaches the settings object. Anything that decides whether a logged-out user may place an order therefore can't see the configured value. The stored flag should be kept and honoured.

In the MenuSettings constructor every other flag goes through AnalyticsHelper.getBoolean or getLong on storage and is assigned to a field: deliveryEnabled, timescopingEnabled, maxPreselectedPickupMiles. The read for getLoggedOutOrderingKey() also runs, with the same default of false, but its result is discarded, and the comment says so. The fix is to assign that result to loggedOutOrderingAvailable, the same way its neighbours are handled. I'd rather keep the read in the constructor with the others than have consumers query storage lazily.

I still need to check that loggedOutOrderingAvailable is declared in this class, has a getter, and isn't set anywhere else. If it is final, the constructor assignment is the only place it can be set. The default of false stays, so a missing key still means logged-out ordering is off. A test should put true under the logged-out ordering key and assert that the settings report it available, then check that an absent key yields false.